The preview bitmap callback implements a crop-result interface whose type and method have meaningless names (`b` and `a`). Reading or extending the cropping flow is hard as a result. The callback should implement a clearly named crop-callback contract, so that the cropper and its listeners are understandable.

Today PreviewBitmapCallback implements com.android.wallpaper.module.b and overrides a(Bitmap). That method receives the cropped bitmap and pushes it into the ImageView, forcing center-crop scaling each time. The names say nothing about the contract. The cropper side is being redefined in the same package: there is a BitmapCropCallback interface with onBitmapCropped and onError, a BitmapCropper interface, and DefaultBitmapCropper. DefaultBitmapCropper loads the scaled region and reports a null bitmap as an IllegalStateException through onError. So this class has to switch to the new interface and rename its override to onBitmapCropped. Renaming in place is cleaner than keeping the old interface alongside it.

The interface also declares onError(Throwable). This class probably already has a method that could serve as its error handler; I still need to check that it matches the signature, and rename or add it if it doesn't. Every other implementer and caller of the old `b` type needs a look as well. A test should check that a delivered bitmap reaches the ImageView with center-crop scaling, and that a failed load calls onError rather than onBitmapCropped.